The HTTP helper class is being renamed project-wide, and its old name is going away. LinkExtractor still builds requests with the old name for both the "site" path and the default plain-page path. So it will stop compiling once the rename lands. It should use the new name and otherwise work exactly as before.

In LinkExtractor's dispatch switch, two branches create an HttpRequestTask. The "site" branch passes a callback into handleSite with the array {url, baseUrl}. The default branch passes a callback into handlePlain with {url, url}. Other callers of the helper, such as StreamPicker, the rtmp_list1 loaders and VodListParser, are switching to HttpFetcher. This class has to follow, or the build breaks. I only change the constructor name. The callback lambdas and argument arrays stay the same, so the referer and base-URL behaviour does not change. The "hpost" branch uses RemoteUrlLoader and needs nothing.

I should check whether this file imports the helper by package. If it does, that import needs the new name too. I also need to grep for any remaining references to the old name elsewhere. No new behaviour needs testing. A build plus one smoke run of a "site" link and one plain link is enough to confirm that handleSite and handlePlain still receive the data.